The turn advisor has no test. After a roll, the advice should select only the scoring dice and show a hint that starts with "Gardez". When the advisor runs in its other mode, the hint should be cleared. This behaviour needs a test so that regressions in the advice get caught.

The session already has a `TurnAdvisor` that takes the session and an integer. Calling its method `a()` probably updates `session.picks` and writes a message into `session.textState`. The short method name makes its intent unclear, so I will test only what can be seen from outside. I will reuse the existing helpers: `rivalGame(repository())` to start a game, the `faces` queue to fix the roll, and `press(vm, TypeAction.LANCER)` to throw the dice.

I will queue 5, 2, 2, 3, 3, 6. Under the usual rules only the 5 scores here: the pairs make no triple and there is no 1. The picks should therefore be exactly index 0. Asserting the whole set, not just that it contains 0, pins that the non-scoring dice are left out.

For the hint, I will check only the "Gardez" prefix, so small wording changes do not break the test. Then I will call the advisor again with 0 and assert that the text becomes null. That probably means the hint is switched off.